The profile screen test for the QR code dialog only checks that the image view holds a bitmap drawable. It would still pass if the QR code were blank, unreadable, or encoded the wrong user. The test should read the QR image back and confirm that the payload really identifies the profile owner: it should contain the user's name ("Vikram Shah") and an email field. That way a regression in what the QR code encodes is caught, not just whether an image was set.

Today the test in ActivityMyProfileTest clicks qrCodeIcon, checks the qrUserName text in the top dialog, and then only asserts that the qrCodeImage drawable is an instance of BitmapDrawable. That proves some bitmap was attached. It says nothing about the content, so a QR generated from an empty or wrong string would pass unnoticed.

I want to decode the image itself, and ZXing's reader side fits. I pull the bitmap from the BitmapDrawable, copy its pixels with getPixels into an int array, and wrap that in an RGBLuminanceSource. I binarize it with HybridBinarizer and decode it with QRCodeReader, returning getText(). A small private static helper, decodeQr, keeps the test body readable. Casting straight to BitmapDrawable replaces the instanceof check: if the drawable is some other type, the cast fails the test anyway. The generator probably already uses ZXing core, so the reader classes should be on the test classpath, but I should confirm that dependency.

For the assertion I avoid pinning the whole payload. The field order and other keys may change, and the email value depends on fixture data. I check only for the literal JSON fragment "UserName":"Vikram Shah" and for the presence of a "UserEmail": key. I pass the decoded string as the assertion message so a failure shows what was actually encoded. One edge case is that decode throws if no QR is found. The test method already declares exceptions, so that surfaces as a failure with ZXing's exception, which is acceptable. The Robolectric-style shadow bitmap must hold real pixels for this to work, which the decode itself will verify.